The blur-background collage editor can't be used from the app. The start screen's blur and photo-sticker buttons don't open anything. The editor itself is also out of step with the helpers it depends on: the colour and frame picker callbacks, the save-confirm handler, and the sticker and text dialog listeners are all called by names that no longer match.

The wanted outcome is a working path. Tapping the button on the start screen should open the editor. There the user can blur the photo, pick a texture or colour background, add stickers and text, and save the result with a confirmation on back.

Today `CollageEditorActivity2` has a private `applyBlur(Bitmap)`. Despite its name, it computes no blur; its own comment says the work is handed to `SaveImageTask2`. It is effectively the save step.

The save dialog's "yes" button is wired to a separate listener object built with the activity and the dialog. A separate class like that cannot call a private method on the activity. So I'm making this method package-private, naming it for what it does (`saveToSdCard`), and declaring `FileNotFoundException`. The caller then has to deal with the file failure explicitly, which is why the import comes in. Keeping a private method and adding a public wrapper would just leave the misleading name in place, so I'd rather rename it.

The two `@Override` callbacks must match the picker interface the activity implements. The names I'm aligning with are `onColorSelected(int)` and `onFrameSelected(int)`. The bodies stay as they are:
- The colour path stores `selectedColor`. Its comment about a 1080x1920 ARGB_8888 buffer (8,294,400 bytes) still holds.
- The frame path decodes the resource into `SharedImageState.originalBitmap` at full size rather than screen-scaled.

If either signature drifts from the interface, `@Override` catches it at compile time, which is the point of keeping the annotation.

The listeners need the same alignment:
- The save-confirm handler and the eleven sticker-category listeners (emoji through festival).
- The six text-dialog listeners: done, texture, alignment, colour, font, keyboard.

These are instantiated by class name with the activity as the first argument. I'm pointing each button at the listener class that handles it now. The mapping is positional: emoji goes to the A variant and festival to the K variant. The text buttons map as named, for example the colour button goes to `FontTabClickListener` and the font button to `StyleTabClickListener2`. That pairing looks crossed, and I want to confirm it against what each class actually opens before relying on it.

The sibling editor, `CollageEditorActivity3`, has the same problem. Its `saveBitmap` needs to become package-private and throw `FileNotFoundException`, hand off to `SaveImageTask3`, and have its sticker listeners renamed the same way.

The start screen currently wires only the more-apps button. It needs handlers on `btn_blur_background` and `btn_photo_stickers` so the two editors are reachable at all.

There are edge cases I want to keep an eye on:
- A save when the output file can't be opened should surface through the declared exception rather than crash the dialog handler.
- Back should still prompt before leaving instead of discarding work silently.
- After returning from the text screen, the background layer must remain the first layer in the sticker view, so stickers and text stack above it.

A Robolectric test should drive the whole path from the start-screen button:
- Load a two-colour PNG and check that the canvas blends both colours at an interior pixel. With blur progress at 0, that pixel should come out pure blue.
- Pick a texture child and check the canvas matches the decoded `babytexure2` pixel.
- Pick a colour swatch and check it matches the palette entry.
- Add the first sticker from set A and the first from set K, add text, and return from the text activity. Then assert four layers with the background layer first.
- Save and assert the output has the sticker view's width and height and carries the chosen colour at the corner.
- Finally, check that back asks before leaving.